The screen that shows a user's WeChat or phone binding no longer builds against the current shared base activity. It still overrides lifecycle and layout hooks under names that base class no longer declares. It also calls the status-bar, span, event-bus and click helpers through short method names that are hard to read. The screen should compile against today's base class and helpers and read clearly. Its behaviour must not change: the same texts, button labels and dialogs, the same toasts, and the same unbind event fired on exit after a successful unbind.

Today BindingTypeActivity overrides getLayoutId, getLayoutId25, useImmersionBar, initView, releaseTimer and bindViewModelObservers. It uses titleBar and calls CustomBaseApplication.getInstance(). The shared BaseSupportRepoActivity now has a different surface. The layout id is a property, layoutId. The content layout comes from requestLayoutId. The boolean hook that takes savedInstanceState is checkData. View setup happens in initWidgets, the teardown hook is preDestroy, observers are wired in initViewObservable, and the title bar is exposed as toolbar. The other account screens, BindChangeActivity and AccountInfoActivity, move to these same names, so this file has to follow or the module will not compile.

The calls into third-party code are the second part. ImmersionBar is driven through S2, u1, D2 and P0. SpanUtils is built with b0, k, t, E, G, a and p. LiveEventBus posts with d, and clicks go through an h extension imported from com.qmuiteam.qmui.f. These names are unclear and do not match the methods the libraries document. I am replacing each with the readable call that does the same thing in the same order. For the status bar that is transparentStatusBar, navigationBarDarkIcon(false), statusBarDarkFont(true, 0.2F), then init. For the text it is with(binding), appendLine, setBold, setFontSize(16, true), setForegroundColor, append, then create. The event post becomes post(pageType), and the click handler becomes the onClick extension from com.qmuiteam.qmui.kotlin. The arguments stay as they are: 0.2F, 16, the colour resource and the Chinese strings.

The project's own Kotlin helpers are renamed too. toast becomes showToast, orDefault on the nullable phone becomes formatText, and unbindSuccess on liveEvents is now a property and not a function. The sibling screens use the same names, so I am using them here rather than adding local shims. A local wrapper would keep the old names alive in one file only and hide the fact that the base API moved.

The behaviour has to survive the renames exactly. pageType == 2 still selects the WeChat image, the "解除绑定" label, the WeChat text and the confirm dialog. Any other value gets the phone image, "更换绑定" and the phone line. That line reads "已绑定手机号：" followed by the formatted phone number, and the number has to show sensibly when userInfo or userPhone is null. The ordering in the observer also matters. isUnbound has to be set before finish(), because the teardown hook only posts EVENT_ACCOUNT_UNBIND when that flag is true. So preDestroy must keep the same guard, or leaving the page without unbinding would wrongly tell listeners a binding was removed. exceptionLiveData still shows its message as a toast.

initViewModel keeps the same factory lookup and ViewModelProvider call, with only the application accessor changing to instance(). Beyond this file, I still need to check that every other subclass of BaseSupportRepoActivity in the module has been moved to the new hook names. The old ones will simply be missing as override targets, and those files will fail to compile until they are updated.

A test should pin down that the page opened with pageType 2 shows "解除绑定" and the WeChat span text. With any other pageType it should show "更换绑定" and the phone number line, including when no phone is stored. After unbindSuccess fires, the page should show "解绑成功", finish, and post EVENT_ACCOUNT_UNBIND with the pageType as payload. Closing the page without an unbind should post nothing. A quick check that the status-bar styling and the first-line bold at 16 with colour_272829 still apply would catch any call mapped to the wrong method.